Several list adapters keep their click-listener field under the name `friendRequestClickListener`, even where it has nothing to do with friend requests. In the blocked-users adapter it holds the unblock callback. The misleading name makes the code harder to read and maintain, so each field should be named for what it actually handles.

In `BlockedUsersAdapter`, the field typed `OnUnBlockClickListener` is named `friendRequestClickListener`. The constructor assigns it from `taskListener`, and the row click handler calls `UnbloockClicked(position, bean)` on it. The name probably comes from copying a friend-request adapter. It suggests behaviour the class doesn't have. The same misnaming appears in the trustee adapters, where the field holds a `TrusteeRequestClickListener`. I'll rename each field after its listener type: `unblockClickListener` here and `trusteeRequestClickListener` in the trustee adapters.

This is a pure rename of a private field. Behaviour stays the same, and no public signature changes. I'm leaving the misspelled interface method `UnbloockClicked` alone. Renaming it would ripple into every implementer, and that deserves a separate change. In `BlockedUsersAdapter` there are only three references: the declaration, the constructor assignment and the click handler; each trustee adapter has four, because it has both a resend and a cancel click handler. All of them have to change together or the class won't compile. Beyond a clean build, there's no behaviour here for a test to pin down. A check that tapping unblock still calls the listener with the right position and bean would confirm nothing broke.